The ElGamal cipher decides between encryption and decryption by comparing its stored mode against a bare integer literal. A reader has to know what that literal means in the JCE API. The check should instead read plainly as "encrypt mode", consistent with how the key-wrapping helpers are being tidied. Behaviour must stay exactly as it is.

In ELGamalCipher the stored `mode` is compared with the literal 1 in three places. The first is at initialisation, where it decides whether the key must be a DHPublicKey. The second is in the update path, where it decides whether to compute the ephemeral part with `encryptor.calculateA()`. The third is in the block padding routine, which writes the 0x00 0x02 prefix when encrypting. The value 1 is meant to be the JCE's encrypt-mode constant, but nothing in the code says so. Anyone checking whether wrap or unwrap modes are handled correctly has to look that up.

I'll import javax.crypto.Cipher and compare against Cipher.ENCRYPT_MODE, which the JCE defines as 1, so every branch stays the same. I'm not adding a private constant in this class, because the standard one is authoritative and already shared by callers. The key-type switches in CipherWithWrappingSpi and ConstructKeys get the same treatment with PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. Existing encrypt/decrypt round-trip tests should still pass unchanged. A test that initialises in decrypt mode with a public key should still be rejected as before.